The file-list adapter still formats each row's size through the old shared `SizeUtils` helper. Other screens are moving to a single app-level size formatter. This adapter should show sizes in the same B/KB/MB/GB style as the rest of the app, so file sizes read consistently everywhere.

Right now `DataAdapter` imports `common.app.core.utils.SizeUtils` and fills `tvDataSize` from `SizeUtils.formatSize(model.getSize())`. The other screens, such as the junk scanner adapter and the file manager, are switching to a formatter in the app's own utils package. If this adapter keeps the old helper, it depends on a package the rest of the app is leaving, and sizes could look different from screen to screen. The fix is to swap the import and call `FormatUtils.formatSize`. It accepts a double, so the `long` from `getSize()` widens without a cast. Writing a local formatter in the adapter is not worth it, since the whole point is one shared formatter.

Output should now follow that formatter's rules. Under 1024 bytes it prints a whole number of bytes. From KB up it prints two decimals using `Locale.US`, and it stops at GB. Anything still using `SizeUtils` probably needs the same switch. A test should pin the results at 0, 1023, 1024 and the GB cap.